Several of our view binding classes, including the order form, refresh list, trend page, search page, recycler screen and edit form, look up their layout and child views with hard-coded integer resource IDs instead of the generated resource constants. The values only match one particular resource table. After a resource change they can point at the wrong view or at none, and bind then fails at runtime with a missing-view error. I want every layout inflation and view lookup in these bindings to refer to resources by name, so they stay correct across builds.

Today the order form binding inflates its layout with a bare integer and runs a long chain of findViewById calls, each preceded by assigning another bare integer to `id`. If a lookup returns null it breaks out of the labelled `id:` block, and the later exception names whatever `id` was last set to. The logic is sound. The weakness is that every number is a snapshot of the resource table as it stood when these classes were written. The aapt-assigned values shift whenever a resource is added or removed, and nothing in the compiler ties a literal like 2131363377 to the swipe refresh layout.

The fix is to express each value as its symbolic constant: `R.layout.activity_order_form` for the inflate call, and `R.id.*` for every lookup. Both forms compile to the same kind of int, so the method signatures, the null checks, the break-out structure and the `attachToParent` handling stay as they are. I prefer this over regenerating the numbers or adding a lookup table. Regenerated numbers break again on the next resource change, while `R` constants are rebuilt with the resource table every time. The binding also needs `com.rendara.superapp.R` imported. I'm adding that import here and in the recycler screen and edit form bindings. The refresh list, trend page and search page bindings need a quick check that `R` already resolves there.

Each literal has to map to the resource it currently resolves to, not to the name the field suggests. Several pairings read oddly: `tvPrice` binds `R.id.distance_text`, `callDriver` binds `R.id.line_view`, `tvDuration` binds `R.id.tv_finish_time`, and `tvStartTime` binds `R.id.order_form_tv_start_time`. It's unclear why they are paired this way. Renaming or re-pointing them would change behaviour, so I keep each field on exactly the resource its number points to today and leave any clean-up for separate work.

Some values recur across bindings. The swipe refresh id appears in the order form, refresh list, trend page and recycler screen bindings. The toolbar id and `tv_sped` also recur, and `tv_vin` is shared with the search page binding. Each must become the same constant everywhere, so the shared views stay consistent. The existing comments still hold, because findViewById only searches each root's subtree and returns the first depth-first match. The search page comment that says its lookups use numeric literal IDs will be wrong after this and should be reworded.

One edge case needs care. If the app's `R.id` fields are not final, that would only matter for switch statements or annotations, and these bindings use the values only in plain assignments, so that is fine. The `id:` label and the `id` local share a name but live in separate namespaces, so nothing changes there. Any resource name I reference must actually exist in the layout that gets inflated. Otherwise bind will throw on the first missing one, exactly as a stale literal would.

For tests, I'd inflate each affected binding against its real layout and assert that `bind` returns a non-null binding with every field populated. A second test should check that a layout missing a required view produces the missing-view exception naming the expected resource entry. It would also be worth asserting that the swipe refresh view resolves under the same id in every binding that uses it, so the shared constants can't drift apart.